On the send-parcel map, markers pile up. Every location fix and every change of sender address adds another "location" marker without removing the old one. Every nearby-couriers answer adds courier markers on top of the earlier ones. After moving the sender, the map still shows couriers from the old place. Also, when a camera photo can't be saved to storage, the app goes on and opens the order form anyway. A cancelled address pick also wipes the stored sender address. The map should show one current sender marker and only the latest couriers. A failed photo save should warn the user and stop.

In the handler for the nearby-users answer, the code loops over userResult.getAroundUsers() and calls addMarker for each user. It keeps nothing, so there is no way to clear those markers later. The sender marker has the same problem. In onLocationChanged, and in the CHANGE_SENDER result, the code calls ua.setMarker(getMap().addMarker(...)) without touching the marker that getMarker() currently returns. That marker stays on the map as an orphan. The comment above onLocationChanged even says each fix "adds a new marker", which describes the leak rather than a design.

For the sender marker, the simplest fix is to call getMarker().remove() just before the new one is created, in both places. I could instead reuse the existing marker and only call setPosition. But both paths already rebuild the marker through setMarker, and I'd rather not change what that owner holds. Removing first keeps the flow as it is. I'm assuming a marker already exists by the time either path runs. That is probably true, because the map sets one up early, but I still need to check it. A null there would crash.

For the couriers, I'll keep a List<Marker> field on the widget. When an answer arrives, I remove every marker in the list, clear it, and add the marker that addMarker returns for each new user. This way only the latest answer is shown. Clearing the whole map is another option, but it would also wipe the sender marker and anything else on the map.

CHANGE_SENDER currently assigns senderAddressStr straight from the intent and then checks it for null. That means a pick that returns no address erases the address we had. The comment says nothing should change in that case. I'll read the extra into a local variable and only assign senderAddressStr when it isn't null. Then the marker move and everything after it happen only inside that branch.

For the camera, saveScalePhoto catches FileNotFoundException, prints it, and returns normally. The CAMERA_WITH_DATA case then starts the next activity with a file name that doesn't exist. I'll make the method return boolean: false from that catch block, true after the finally. On false, the caller shows ToastUtil.showShort with "获取图片失败，请重试" and breaks before starting anything. The javadoc needs to say that it now returns false instead of letting the caller carry on. An IOException from closing the stream stays handled inside the finally block. It doesn't mark the save as failed, since the compress has already run by then.

Tests should pin this down. After moving the sender, exactly one R.drawable.location marker should exist. Once the new answer arrives, exactly one btn_shifu_normal marker should exist, and it should be at the new courier's longitude, 116.4600, not leftovers from the old place. For the photo path, making a directory at the temp file's name forces the open to fail. The test should then check that the toast text matches and that no activity was started. After deleting that directory, the same result should open the form. Other files change alongside this one, such as the grab list adapter and the image view cache. They're separate fixes and don't affect this widget.